Several test classes repeat the same steps to log a child in: set up the device, fetch a login OTP with the card, then log in. Some also record the current uid and some don't. A single shared way to log a child in is wanted, so the copies can't drift apart.

Right now ContactActivityTest's logIn calls setUpDevice(server), then fetches the OTP for card "D5D600001234" through APIService.getLoginOTP, then logs in and stores the uid in Preference.current_uid. LinphoneVoiceActivityTest and HXVideoCallActivityTest run the same steps but throw away the uid. APIServiceTest keeps a private login helper that skips setUpDevice and returns the uid. So the same login flow lives in four places, each with slightly different side effects. I'll pull it into one top-level helper in the shared test utilities, next to setUpDevice. It sets up the device, logs in, sets Preference.current_uid the way the home screen does, and returns the uid. The card stays a default parameter.

In this class, the body of logIn becomes a call to that helper, and the APIService import goes away. The behaviour should stay the same, because this test already set current_uid. For the activity tests, the new part is that current_uid now gets set. APIServiceTest now also goes through setUpDevice. Both are probably harmless, but each suite should still pass as before. APIServiceTest's check that the first login returns uid 1 is what pins the returned value down.